The contact detail screen's option handler still reads the selected contact from the old shared-state class and its old field names. The rest of the detail package now reads the current contact from the common app-state holder. This file has to match so that editing a contact uses the same shared contact and the package builds again.

Today this click listener gets the selected contact from `com.selnevio.data.AppData.selectedContact`. It reads the group through `gid` and passes `ufid` to the admin edit screen. It also compares `getUid()` with `activity.userId` to pick the personal edit screen over the admin one. The sibling classes in the detail package (the handler, the chat-creation task and the action listener) are switching to `com.selnevio.common.AppState.currentContact`, which exposes `groupId`. If this listener kept the old holder, it could read a different or stale contact than the rest of the screen. It would also likely fail to build once the old holder goes away.

I am only swapping the import and the three places that touch the contact. `gid` becomes `groupId`. `getUid()` and `ufid` stay as they are on the new object. I am not adding a compatibility alias, because every caller is being migrated together. The branching and the `selectedGid` and `ufid` extras stay the same. A test should check two things. Picking "edit" on your own contact opens the personal editor. Picking it on another contact passes that contact's group id and ufid to the admin editor.